When a user picks a picture in one of the three slots on the feedback screen, the picture fills its slot but is not sent with the feedback. The stored feedback carries only the text and phone. Picked pictures should be included with the submission.

In each of the three picture-result branches, the code takes the chosen path (oneImagePath, twoImagePath, threeImagePath) and removes it from selectedPaths if it is already there. Then it builds a File and calls uploadImage. Nothing ever adds the path back to selectedPaths. The list is probably what later feeds the picture list sent with the feedback, so it stays empty and the server never receives the picture. The remove-if-present check looks meant to avoid duplicates before an add that was never written. The fix is to add the path to selectedPaths right after that check, in all three branches. That also moves a re-picked path to the end of the list rather than duplicating it.

The submit code that turns selectedPaths into the request still needs a look. I want to confirm it maps each entry to an object with a url field. The test should pin down that the stored feedback row has a picList whose first entry's url equals the picked file's path, together with the content and phone checks.